When the gallery screen first opens, the brand that is shown first does nothing: its collections and colours never load unless the user switches to another brand. The first brand should work as shown. Coming back to the screen must still keep the chosen colour, shape and collection.

Right now `onResume` always sets `skipSpinnerItem` to true before it attaches the new brand adapter. The brand spinner's listener then ignores the next selection event. That skip exists so a reload on resume does not wipe the user's colour, shape and collection. On a fresh view, though, nothing has been chosen yet, and the first selection event is the one that should load the first brand. Swallowing it leaves that brand dead.

I will arm the skip only when the brand spinner in the current view already has an adapter, so the reload replaces a list the user has seen. I will also reword the listener's comment to match. The test helper `choose` should call `setSelection` only when the position actually changes, the way a user would. The camera test should then pick brand 0 as shown and check Czerwień's hue and Róża Lakiery's three patterns.